The Javadoc comments on the tests in VideoDetailsActivityTest begin with "Job 20" labels. These are tracking numbers that mean nothing to someone reading the code, and they will go stale. The comments should say only what each test checks. The other test classes that carry the same kind of "Job N" prefix should get the same cleanup.

Three tests in VideoDetailsActivityTest have Javadoc that opens with a "Job 20" tag. The tests are watchLikeCommentReport, ownerSharesAndDeletes and commentsPagedByTen. After the tag, each comment already describes the behaviour well. For example, one says comments arrive 10 a page as the list scrolls to its end and again after a post. Another says owner-only actions are sharing the link and deleting. The job number adds nothing a maintainer can act on, and it ties the tests to an external numbering that may change. I'll drop the prefix. I'll also remove the leftover comma before text such as "paging by offset:" and "owner-only actions:" that only made sense after the tag. Each sentence should read cleanly, starting with a capital letter.

The same pattern exists elsewhere, so I'll fix it there too. FragmentVideoProfileTest has it for Jobs 18 and 19, including one comment labelled "the mistake". UtilityTest has Job 30 and FragmentVideoSecondTest has Job 21. This is a comments-only change: no test logic, assertions or behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.